The channel list panel of the TV player is hard to read and maintain. Its composer and state objects appear under short, unclear type and method names (br0, ls6, e0, h, f, S, p0, p), so nobody can tell at a glance which calls open or close a group, compare a key, or read and store a remembered value. The panel should read in the standard Compose runtime vocabulary, consistent with the other screens being converted alongside it. Its runtime behaviour must not change: the same group keys, the same slot order, and the same callback reuse across recompositions.

Today ChannelListContent.invoke takes the composer as an opaque br0 and reads $categoriesState, $favouriteState and $channelState through an opaque ls6. Its body is a run of remember-style blocks. Each block calls e0 with a group key (5004770, -1633490746 or -1746271574). It then calls h, and in one place h combined with f, on the view model or the dismiss callback, reads a slot with S, builds a callback if the key changed or the slot equals ComposerConstants.empty, stores it with p0, and closes the group with p(false). The logic is correct but opaque. Reviewing whether a lambda is keyed properly means mentally decoding each letter.

The need is readability and consistency. The sibling screens (SearchLayoutContent, RadioScreenKt, SettingsScreenKt) are moving to androidx.compose.runtime.Composer, State, MutableState and the real method names. This file should match so the same mapping holds everywhere. The mapping is br0 to Composer, ls6 to State, e0 to startReplaceGroup, h to changedInstance, f to changed, S to rememberedValue, p0 to updateRememberedValue, and p(false) to endReplaceGroup(). The radio screen's dirty-bit checks use f and h in exactly the "changed" versus "changedInstance" roles, which supports the reading.

I am keeping this a pure renaming rather than restructuring the blocks into a helper or collapsing them, even though the repetition invites it. The comments in this file say remembered slots are matched by position, and that the e0/p pairs and their order must be kept. Any reordering or merging would shift slot positions and could hand one callback another's slot. So every startReplaceGroup keeps its key and its place. Every endReplaceGroup sits where p(false) sat. The keys stay as they are: the view model alone for most blocks, view model plus onDismiss for the dismiss lambda, and none for the SectionLambdaFactory and StatePairLambda slots.

There are edge cases to watch. p(false) maps to an endReplaceGroup that takes no argument, so I should confirm that p with false is really the plain group end and nothing else. The block that goes through EventHelpers.rememberedInGroup opens its group inside that helper, and it is still closed by the local endReplaceGroup that follows. Its pairing has to stay intact even though the opening call is not visible here. The comment "Each e0 group below is closed by p(false)" still uses the old letters after the rename. That is confusing next to the new names and probably needs a follow-up rewording, and the radio screen has a similar note about composer.h and composer.f. The untouched names hb4 and tp2 remain. Their meaning is still unclear and is out of scope for now.

Other files have to move in step. Anything that constructs ChannelListContent must pass State where it passed ls6. The shared Composer and State types must be the ones the rest of the app now imports. Callers and helpers like EventHelpers.rememberedInGroup must accept the Composer type. The remaining converted screens follow the same mapping, and I still need to check any caller of this class for lingering br0 or ls6 references.

For testing, the important thing to pin down is that behaviour is identical. The module should compile against the new types. A composition test of the panel should show that the selectCategory, prefetchChannel, toggle-favourite and dismiss callbacks keep their identity across recompositions with an unchanged view model. They should be rebuilt when the view model changes, or for the dismiss lambda when onDismiss changes. The streamfree thumbnail should still be passed only when sourceType is "streamfree".